Computing the maximum zoom level for an image hangs when the image is narrower than one tile. The zoom loop never finds a matching level and spins forever, so the request never completes. Small images should get a maximum zoom of 1. Larger images must keep the zoom levels they get today.

In GetInfoHelper the max-zoom computation loops over i from 0 with no upper bound. For each i it compares imageSize against startImageSize, which is the tile width from ConfigureUtils.imagePixPart times 2^i, and endImagSize, which is that tile width times 2^(i+1). It breaks only when startImageSize <= imageSize < endImagSize. If imageSize is below the tile width, startImageSize is already larger than the image at i=0 and only grows after that, so the condition is never true and the loop never ends. The existing comment even says so. The same pattern shows up in a second loop a few lines further down. I am not sure which image type that branch covers, but it has the same flaw.

The smallest fix is to drop the lower-bound test at i=0, so any width below twice the tile width gives maxZoom 1. The other option, a separate pre-check returning 1, would duplicate logic. I apply the fix in both loops and update the comment. Widths at or above two tiles behave exactly as before. The tile width itself still needs to be positive, or the loop can still run forever. Tests should pin down: width smaller than the tile gives 1, width equal to the tile gives 1, 1500 with tile 256 gives 3, and an exact power-of-two boundary such as 512 gives 2.